The select-detail screen's status-bar handling depends on an unclear layout-params class, `f_2`, instead of the standard Android margin params type. This makes the inset logic hard to read and ties it to an opaque type. The fragment should push its top content below the status bar and add its themed status-bar spacer using plain framework types, with behaviour unchanged. The mute button's listener setup should also read consistently with other call sites.

When the status bar needs handling, SelectDetailFragment reads the status bar height, checks whether topContentLayout's layoutParams is an `f_2`, and if so sets its topMargin to that height. It then builds a spacer View whose layoutParams is a new `f_2` of MATCH_PARENT by statusBarHeight. The code only uses a topMargin field and a width/height constructor, which are what ViewGroup.MarginLayoutParams provides. Switching the type check and the constructor to ViewGroup.MarginLayoutParams keeps the same intent with a type every reader knows, and the `b0.f_2` import can go. A broader check is better than a narrower one. Concrete parent params such as LinearLayout or ConstraintLayout params are probably MarginLayoutParams subclasses, so the topMargin still applies to them. I'd want to confirm that `f_2` was itself a MarginLayoutParams subtype. If it wasn't, the `is` check now matches params it used to skip. The spacer's params then pass through the root's addView, and root probably converts them as needed.

Separately, the mute button's DetailClickListener call passes sourceType by name as 1 instead of positionally. Passing it positionally would match how ClickActionListener is called elsewhere with a bare integer kind. The value is unchanged. A test should check two things: on the status-bar path, topContentLayout ends up with topMargin equal to the status bar height, and the spacer's height equals that same value with width MATCH_PARENT.